Several call sites in the section code pass bare integers where named Android or in-class constants exist: the contributor-invite result code 7737, an intent flag, and volume stream values. Readers can't tell what these mean. The invite request code should be shared by name so the launcher and the result handler stay in sync.

SectionFragment keeps REQUEST_CODE_RECEIVED_CONTRIBUTOR_INVITE private, so CreateAccountDialogListener starts CreateAccountActivity with the literal 7737, and its doc comment repeats that number. If someone changes the constant, the listener silently stops matching the result handler. I'll drop private so the constant is package-visible and let the listener refer to it by name. The listener sits in the same package, so package access is enough; public would widen it for no reason. The other constants can stay private, since only this one is used from outside. I'll also reword the listener's comment so it names the constant rather than the number.

Alongside that, I'll swap in framework names where the values match exactly. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 3 becomes AudioManager.STREAM_MUSIC, and Integer.MIN_VALUE becomes AudioManager.USE_DEFAULT_STREAM_TYPE. AudioStateListener needs the AudioManager import for that. None of this should change behavior. A quick check is that the result from CreateAccountActivity still arrives in onActivityResult under the invite request code.